The coin introduction panel sometimes shows broken text: non-ASCII characters can come out garbled, and content containing characters such as '#' or '%' can be cut off or mangled. An entry with no title probably shows the word "null". Introductions should display exactly as authored.

The view builds one HTML string from the introduction items and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded unless it is base64, so a raw '%' or '#' in the content can be misread or end the document early, and the encoding of non-ASCII text is not reliably honoured. Hand-escaping those characters would be fragile. loadDataWithBaseURL takes the raw string as-is with an explicit encoding, so I switch to it with a null base URL and null history URL. Relative links or resources then have no base to resolve against, which I think the content does not rely on, though that is worth confirming.

Separately, title is nullable after removing "\uf06c". It is probably interpolated into the template, where a missing title would render as "null". Falling back to an empty string avoids that. Tests should cover content with '%', '#' and Chinese text, plus an item with a null title.